The video filter export still depends on the old worker-thread helper and callback. It should run on the shared utilities' versions instead, so every media job uses one worker-thread helper. A second export on the same instance should also work.

Today the filter export lazily creates a `MediaHandlerThread` named "videoFilter" and reuses it while the field is non-null. It hands over a `TaskCallback` whose `execute()` raises the thread priority to -20 and runs `_filterVideoExport2(useHw)`, then calls `start()`. If that `start()` is a plain thread start, a second export on the same instance probably fails. The utilities version queues the job instead: `setTask` stores it, and the synchronized `execute()` starts the looper only on first use and posts `doTask` followed by `onResult`. So I only repoint the imports and rename the calls (`submit` to `setTask`, `execute` to `doTask`, `start` to `execute`). I keep the job code as it is rather than writing my own thread handling here.

The `params` argument is ignored, so passing null is fine. The stored task is not cleared, so a repeated `execute()` reruns the last job. I still need to check that the callback's other override matches `onResult(boolean)`, and that the remaining users of the old helpers get moved too. A test should check that `doTask` and `onResult` run on the worker thread with the returned value. It should also check that two exports run in order without throwing.